The "forgot password" menu on the login screen hands item picks to a generic message-dialog callback. That callback carries a dialog id and a cancelled flag, which a plain item list does not need. Item picks in this menu should reach the screen through a callback made for list selection, so the menu keeps working, including opening the reset-password page for the first item.

Right now showForgetPasswordMenu passes ListDialog.showWithItems an anonymous MessageDialogListener. Its onResult(int which, int dialogId, boolean cancelled) switches on which, and case 0 calls openResetPasswordPage. Here dialogId and cancelled are never read, so the item list is being forced through a dialog-result contract. I'm switching to a ListDialogListener with onItemSelected(int which) and keeping the switch body as it is. The which index still selects the branch.

This probably follows a change to ListDialog.showWithItems so that it takes a list-specific listener. Every other caller of showWithItems in the project then needs the same update, and I still have to check those. One thing to confirm is how a cancel is handled. The old callback had a cancelled flag, and the new one has only an item index. I need to check that ListDialog does not call onItemSelected on dismiss, or a cancel could run case 0. The MessageDialogListener import stays, since other dialogs in this activity may still use it. A test should check that choosing item 0 opens the reset-password page and that dismissing the menu does nothing.